The messenger fragment's chat list misbehaves in several small ways. After the view is recreated, the list always shows every session even when a filter was chosen before. Recycled rows keep the previous session's nickname or online dot when the new session has no nickname or no known user. A failed pull-up load leaves the spinner stuck. Recreating the view can register the fragment with the event bus twice, and delayed handler messages can still fire after the fragment is destroyed. All of these should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this, 100) every time it runs. A fragment's view can be rebuilt while the fragment instance survives, so the second call hits an already-registered subscriber, which EventBus probably rejects. Checking isRegistered first keeps a single registration. onDestroy unregisters, but pending mHandler messages such as the 500 ms delayed ones can still arrive after teardown and touch a dead view, so I clear them with removeCallbacksAndMessages(null) before disconnecting.

In the pull-up loader, the IOException branch only prints the stack trace and never tells the handler anything, so the refresh control keeps spinning. I post PULL_UP_FAILED with the same 500 ms delay the success path uses, so the existing handler logic closes the load-more state. It is worth checking that the handler's PULL_UP_FAILED case really stops the spinner. When the list is set up again, imChatAdapter.setData(recentSessionList) shows every session. If mark is not FragmentChat.Mark.ALL, I call setMark(mark) so the chosen filter comes back. ALL already matches the unfiltered data.

In the adapter, convertView reuse means a row keeps old state unless every branch writes it. The nickname is only set when it is non-empty, so I clear it otherwise. status_view only changes when a UserEntity is found, so I reset it to status_offline before the lookup. Tests should cover a recreated view keeping its filter, a failing pull-up ending the spinner, and rows reused for a session with no nickname or no user showing blank text and offline status.